The login identification screen still calls the app's shared helpers through their old names and call shapes. Those helpers are being reworked project-wide: the click gestures, result launchers, drawable tinting, the OCR background cache, the disconnect entry point on the home screen and the update-password intent factory. Other screens, such as the update-password screen, the dialog builder and the scan fragment, are moving in the same step. This screen needs to follow so the build stays consistent. Its behaviour must not change: the hidden version-label gestures, the forced email update, the error dialog and the background image.

Today the fragment wires itself up through several shared helpers. The email-update launcher comes from `registerForIntentResult`, and its callback calls `showSuccess()`. The forced password change builds its intent with `UpdatePasswordActivity.createIntent(email)`. The error dialog goes through `HomeActivity.startWithDisconnectOption`. The version label's hidden gestures use static calls on `VeryLongClickListener` and `MultiClickListener` that take the view as their first argument. The background image comes from `OcrModule.data`. The presenter receives the view through `viewModel.value = this`. The mail field's icons are tinted with `setTintColorRes`.

The shared layer is being reshaped around these calls. The gesture listeners become extensions imported from their companions, so they are called on the view itself. The OCR cache is read through `OcrModule.getOcrCache()`. Tinting becomes `mutateTinted`. The OK-only result registration becomes `registerOkResult`. The presenter's view slot is named `view`. The home screen's disconnect entry is `HomeActivity.disconnect`, and the update-password factory is `createIntentForEmail`. The same moves are happening in the update-password activity (`getOcrCache`, `mutateTinted`, `resolveMessage`), in the dialog builder (the multi-click extension and the localized-text extensions) and in the scan fragment (`registerOkResult`, `registerActivityResult`). So this fragment has to follow, and I won't invent local wrappers to keep the old names alive.

I'm doing a straight call-site migration rather than adding compatibility shims for the old names. Shims would leave two spellings of every helper and hide which one is canonical. The other screens are already switching outright, so keeping this one on the old names would split the codebase.

The behaviour around each call has to stay the same, and I'm keeping the surrounding logic untouched. The long press still needs 3 seconds and the tap gesture still needs 10 taps. Both still act only when the lifecycle is at least `RESUMED`, so a gesture that completes after pause opens no dialog. `viewModel.view = this` still runs after `bindListeners()` and before `viewModel.start()`, so callbacks during start reach a fully bound instance and a `setEmail` during start still fires the text watcher. The background is still precached in `onCreateView` and reloaded on every `onResume`. The launcher stays a property, so it is registered before the fragment starts.

On the edges, the null slots in `compoundDrawables` are still skipped by the safe call. The name `mutateTinted` suggests the drawable is mutated before tinting, so a drawable shared with other views probably no longer picks up this field's error tint; I should confirm that in the helper. `registerOkResult` suggests the callback runs only on an OK result. I need to check whether the old `registerForIntentResult` filtered the same way. If it didn't, a cancelled update-password screen would now no longer finish the host activity through `showSuccess`. The error dialog still passes `DisconnectOption.WithMultiCabinetForbidden` with the message and support phone. I need to verify that `disconnect` treats it the way `startWithDisconnectOption` did.

A test should pin down the following:
- `openVerification` launches the update-password screen carrying the given email.
- An OK result from it triggers `showSuccess`, and a cancelled one does not.
- `showErrorDialog` reaches the home disconnect path with the multi-cabinet option.
- Ten taps on the version label call `onPasswordToggleClick` only while the fragment is resumed.
- The error state tints the mail field's non-null compound drawables with the error color.